The album test that takes a photo with the camera and attaches a location only uses a northern, eastern position (positive latitude and longitude). It checks only the latitude degrees and minutes, so a wrong hemisphere reference or a broken longitude in the saved EXIF would pass unnoticed. The photo page's left/right arrow-key navigation is also never exercised in this flow. The test should use a southern, western position and confirm that the stored latitude and longitude values and their S/W references are correct. It should also confirm that pressing left then right on the page still shows the new photo.

Right now the camera test sets the last known network location to 35.5, 139.75 and reads back only the latitude field from the saved EXIF, expecting 35 degrees and 30 minutes. With both coordinates positive, this cannot show whether the writer stores signed values or absolute values with N/S and E/W references. It also cannot show whether longitude is written at all. I want the location at -35.5, -139.75. The latitude degree and minute assertions then stay at 35 and 30, which only holds if the magnitude is stored and the sign goes into the reference. The reference should read "S". Longitude should come back as 139 degrees and 45 minutes with reference "W". If the EXIF code stores a negative degree value or a hardcoded reference, these assertions break. That is what I want them to catch, and the production side probably needs a look if they do.

On the page opened from the camera result, I also want to press left and then right before the filename check. I call onKeyDown directly with a null event instead of dispatching a real KeyEvent. This drives the page's own arrow handling, and it also checks that the handler works from the key code alone and does not dereference the event. Left then right should leave the page showing the photo just taken, whether that is a clamped move at the first item or a real step back and forth. The existing filename assertion after the two key presses then checks that navigation returns to the right entry.

Apart from this, the test keeps its flow as it is: the comment edit, the EXIF read, and the image-quality check of 85. The only new import is KeyEvent.